The feed layout listener, which sizes the tip view and the status-bar placeholder from the status bar, navigation bar and notch, still calls several helpers and fields under old, unclear names. These include a numbered display-utility class, the fragment's bottom-view field, the lite-app context holder and the system-property getter. Those pieces are being renamed across the project, so the listener must follow or it will not build. The wanted outcome is the same layout behaviour on every device, including notch and gesture-navigation handling, with the listener using the clearer names.

The listener reacts to a layout change only when the bounds actually differ. It takes the fragment's context, tipView and its bottom view. It measures the navigation bar height once and caches it in NotchState. A WindowManager fetched from an app-wide context supplies the display. It detects Smartisan gesture navigation from the "ro.smartisan.version" property plus two Settings.Global flags on API 28 and up. It reads the status bar height three times: for the notch and gesture adjustment, for the display-metrics pass, and as the starting value of systemNavHeight, which ends up as the tip view's height.

Every one of these dependencies is being renamed elsewhere. DisplayUtils222 becomes DimensionUtils. The fragment's bottomView field becomes retryView. MiniLiteContext.context gives way to AppContextManager.application. SystemPropertyReader.get becomes getSystemProperty. I could keep the old names alive as forwarding aliases and leave this file alone, but that keeps the confusing names around indefinitely and splits callers between two spellings. So I update the call sites directly. The edit should be purely mechanical: no arithmetic, condition or cache write in the listener changes, and the aspect-ratio check against 16:9 stays as it is.

The risk is that a rename is not quite a rename. I still need to confirm three things. First, retryView refers to the same view bottomView held, because it feeds the bottom-inset handling. Second, AppContextManager.application is the same application instance MiniLiteContext.context returned, so getSystemService("window") gives an equivalent WindowManager. Third, getSystemProperty returns an empty string or null, not a default, for a missing property, since the Smartisan check relies on TextUtils.isEmpty. The status-bar helper must return the same value for the same context; the comment notes that the derived height may go negative and is stored as is, so no clamping should appear.

Other callers of the old names have to move in the same step. The visible-Aweme provider, for example, now reaches the host fragment through contextHolder.fragment and reads its view through getView(), and the rest of the project needs a search for leftover references. A test should pin down that, for a fixed context and fake display, the cached navigation bar height, the notch height and the tip view's height are unchanged. It should cover a Smartisan gesture-mode device, a hidden notch, and a non-Activity context where the display stays null and the fallback size is used.